The search results screen no longer lines up with the shared list-tab controller it extends. That controller's hooks, its adapter accessor, its reload entry point, the tab-info field holding the target package and the listener field have all been renamed. The search fragment still uses the old names, so it either fails to build or its overrides stop being called. Its loading, no-result and error panels, footer states, load-more taps and auto-target lookup then break. The search screen should use the new names and behave exactly as it does today.

The fragment extends ListTabController and hooks into it at several points. It overrides onDataReceived to fill the SearchResultAdapter from a RelateSearchRequest, and setupListView to insert its own content panel above the list. It overrides showLoading, showEmpty and showError to switch between the loading, no-result and error views and set the adapter's footer state to 1, 0 or 2. It reads the adapter through getListAdapter(), calls loadData() when a non-app row is tapped, and passes this.imageLoader into both SearchResultAdapter and SearchGridAdapter. It also reads this.tabInfo.packageName to find a result it should auto-download or update.

The base class and its neighbours now use other names. Sibling code already reads tabInfo where it used to read item. RefreshClickListener now calls onTrigger() on the fragment. FilteredAppListFragment keeps its listener in statsListener. The hooks that matter here are bindPageData, attachList, onLoadStart, onPageLoaded and onLoadError, plus getAdapter(). Every override here carries @Override, so the old names become compile errors rather than silently dead methods. That is what I want, because it forces each point to be handled.

I will rename the methods and calls to match and keep the bodies as they are. The package lookup switches from tabInfo.packageName to tabInfo.tag. The rules stay the same: skip when empty, let the last matching result win, and log event "012938" with the tab name and that value when nothing matches. Both adapters receive this.statsListener in place of this.imageLoader. I still need to check that their constructors accept whatever type statsListener has. I could keep the old names as shims in the base class, but that leaves two vocabularies for the same hooks. The other callers are moving as well, so a straight rename is cleaner.

The one mapping I want to check is showEmpty to onPageLoaded. The body shows the no-result panel, sets the "no result" text and sets footer state 0. That only makes sense if the base class calls the hook when a page comes back empty. If onPageLoaded also runs after pages that do have results, this override would cover real results with the empty panel. I need to read the base class's call site before relying on this mapping. onLoadStart and onLoadError read straightforwardly. Each override still calls super first, so the base behaviour keeps running.

The rest of the file follows along. The comment that says load-more stays off until the first batch arrives should name bindPageData. The tap handler still ignores taps while the footer state is 1, so a load already running is not requested twice. It now calls onTrigger() instead of loadData() and still logs "013009". Call sites elsewhere, such as RefreshClickListener and AppTabFragment reading tabInfo.isShowLog(), are being changed alongside. I should search for any remaining uses of the old names that touch this fragment.

A test should pin down the panel states. The loading start shows only the loading view with footer state 1, an error shows only the error view with footer state 2, and an empty result shows the no-result view with footer state 0. Results that do arrive should land in the adapter through the renamed data hook. With a tag set on the tab, a matching package should be picked as the target. With no match, event 012938 should be logged with the tag. Tapping a non-app row while the footer state is 1 should do nothing, and in other states it should trigger a reload.